The PhoneVerificationViewModel's verifyAction callback, and other no-argument callbacks across the app, are typed with the unclear ro.a_2 interface instead of Kotlin's standard zero-argument function type. Callers such as BasePaymentFragment have to build objects of that odd type. Callbacks should use the standard type so Kotlin callers and readers can work with them directly.

Right now PhoneVerificationViewModel keeps verifyAction as an a_2, imported from ro. Everything that assigns it, like BasePaymentFragment's anonymous object with an invoke() returning Any?, has to implement that interface. The callbacks that extend so.m_2 follow the same pattern, including EmptyAction, TrueSupplier, KoinInjectProvider and CacheProvider. The contract is just "no arguments, return a value", which is what kotlin.jvm.functions.Function0 already is. I'd rather switch to Function0 everywhere than write adapters between a_2 and Function0, since two interchangeable types would keep the confusion going.

For this file the work is swapping the import and the field type. The field stays raw, not generic, to match how the other Java fields like ClickHandlers.clickCallback are declared. Every implementer and every assignment site has to move in the same step, or the assignments stop compiling. I still need to check that the other files still importing ro for c_2 keep those imports. A test should confirm that invoking verifyAction after the fragment sets it still calls the dispatcher's action.